The preview player's playback methods carry misleading names. Resume, pause and current-time reads sit behind names like releaseLutFilter, releaseOverlayFilter and releaseRipple. Anyone reading the editor has to rely on comments to learn what playing, pausing or reading the time actually does. The names should say what the methods do.

In the edit screen, setPlaying calls player.releaseLutFilter() to start playback and player.releaseOverlayFilter() to stop it. getCurrentTime reads player.releaseRipple() and falls back to the last seek when that is not positive. Only comments explain that these "release" calls resume, stop, or return the decoder's play time. The drawer's own javadoc confirms that releaseLutFilter resumes audio and restarts a stopped decoder, and does nothing while paused. So the fix is to rename the drawer methods to resume, pause and getCurrentTime rather than keep adding explanatory comments. The surrounding comments then shrink to plain statements.

Other callers must follow. The sticker and text panels use releaseRipple, getTrimStart, getTrimEnd and releaseBlendTexture. The getTrimStart/getTrimEnd pair is swapped relative to what they return, so those become getEndTime, getStartTime and getDuration, and the drawer tests need updating. Behaviour should not change. A test should still pin the current time after a seek and the reported duration under the new names.